The ask-government list fragment works, but it is hard to read and carries leftovers that the rest of the codebase is cleaning up. Bundle variables have meaningless names, the API-level check is a bare number, the gray used for the ask button in gray mode is a hard-coded hex string instead of the app's shared gray, and group entries are cast to their bean type even though the cast looks redundant. I want this file tidied to match the readability pass happening elsewhere, with no change in behaviour: the same extras, the same colours and the same task scheduling.

The fragment builds intents in two places: the ask button, which opens AskGovSubmitActivity when the user is logged in, and the group click, which opens AskGovActivity. Both put their extras into a Bundle named mBundle1. That name says nothing about what the object is, so I rename it to extras in both places. The keys stay exactly as they are ("configSerializable" and "column" in the first place, "groupId", "groupName" and "column" in the second), and so do the values and the putExtras call. The comment about qaConfig possibly being null stays next to the put calls, because it still explains a real case.

When the title bar is shown, ConfigLoadTask is started with plain execute() if Build.VERSION.SDK_INT <= 12, and with executeOnExecutor on the pool otherwise. The literal 12 is the value of Build.VERSION_CODES.HONEYCOMB_MR1, so I use that constant with the same <= comparison. The branch taken on every device stays the same. This matches the same kind of cleanup in SubscribeColumnDetailActivity, where 24 becomes Build.VERSION_CODES.N. I leave the surrounding comment about the serial executor from API 11 unchanged, because it still describes why the pool executor is used.

In updateAskButtonColor, gray mode sets the back colour from Color.parseColor("#999999"). I would rather use the shared gray constant in DrawableUtils, so that gray mode looks the same here as in the rest of the app. That only keeps the behaviour if the constant really holds the same 0xFF999999 value, and I still need to check that before relying on it. If it differs, the button shade in gray mode changes, which this pass must not do. The theme-colour override that follows still runs afterwards and still wins when a theme colour is set. Adding the DrawableUtils import is the only other change this part needs.

In the loop that turns qaConfig's groups into Column objects, each element is cast to QaGroupsConfBean before getGroupId and getGroupName are called. If QaConfBean.getGroups() returns a list typed with QaGroupsConfBean, the cast does nothing, and dropping it lets the QaGroupsConfBean import go too. I need to confirm the declared generic type in QaConfBean first. If it is a raw List, removing the cast breaks the build, and I would either fix the getter's type there or keep the cast. The loop still runs over every group in order and still skips everything when qaConfig is null.

Other files in the same pass get similar renames: newsListFragment becomes newsListView, paramBundle becomes args, gson becomes json, and an unused field is removed. Nothing here needs to change in those files, but I should build the whole project to make sure no other code depends on what I touch. The mBundle1 variables are local, so their rename cannot leak outside the method. The import removal only matters if some other use of QaGroupsConfBean remains in this file.

Since no behaviour is meant to change, a test should lock in the observable results. The intents sent to AskGovSubmitActivity and AskGovActivity should carry the same extra keys and values as before. The ask button's colour in gray mode with no theme colour should equal the colour parsed from "#999999", and the theme colour should still override it when present. The columns built from qaConfig should have the same ids and names, in the same order, as the groups. Checking the executor choice on an old API level is probably not worth a test beyond confirming the constant equals 12.